The calendar UI code still types its composer as the project-local `runtime.UiComposer`, while the surrounding screens are moving to the standard Compose runtime `Composer`. This lambda should accept and use the standard Compose `Composer`, so that it matches its callers and neighbouring lambdas.

Right now `CalendarCellContent.invoke` casts its first argument to `UiComposer` and then passes that composer on into the cell rendering. Its argument arrives from callers that are switching to `androidx.compose.runtime.Composer`. The sibling lambdas make the same switch: `CalendarPagerLambda`, `HorizontalPagerContent`, `CalendarSurfaceContent` and `CalendarCardContent`. If this class kept casting to `UiComposer`, it would be the one mismatch and would probably fail the cast at runtime. So I am swapping the import and the cast type, and nothing else.

I'm leaving alone the flag handling: the low bit set on `changed` before changedFlags, and `changed1` and `defaults` passed as captured. Keeping the change narrow keeps the recomposition behaviour identical. I still need to check that `CalendarPagerHost` and `ComposeHelpers` accept the standard `Composer`. A test should confirm the lambda runs with a real Compose composer, with no ClassCastException and with the same content rendered.